The static helper on ColorDefaults that turns a network status code (0–15) into a display name is called getAppName. That reads as if it returned an application's name. It should carry a name that says what it returns. Its callers in the activity screens should use that name, so the status charts and menus are easier to read and maintain.

In Activity08, three places call ColorDefaults.getAppName: building the listName entries from each status, labelling the single bar-chart series for graphStatus, and deciding which menu entry to paint white by comparing name[i] with that label. The helper looks up a network status through NetworkTypeNames and maps anything at 16 or above to status 0. So it yields status names, not app names, and the misleading name invites misuse. I'm renaming it to getStatusName. The same pass in ColorDefaults also gives the one-letter swatch colour getters descriptive names. I'm renaming rather than adding an alias because keeping both names would leave the confusing one around.

Behaviour must not change. The highlight check only works if the chart label and the menu names come from the same function, so every caller has to switch together. That means all three calls here and the matching ones in the other activity. Any remaining getAppName callers elsewhere still need a look. A test should pin that getStatusName returns the same string as before for 0–15, and the status-0 name for 16 and above.